PeldeRiaStatusUseCase and the repository interfaces around it return the opaque `g_2` stream type from `Pp`. It is unclear to read, and callers can't use standard coroutine operators on it. These should expose kotlinx.coroutines `Flow` instead, so consumers can compose the streams in the usual way.

Right now PeldeRiaStatusUseCase extends UseCase with `g_2<PeldeRia?>` as its output type. It simply returns `repository.crossSell()`, and a null PeldeRia passes through to the caller. The meaning of `g_2` is unclear from its name, and callers such as GetProfileDashboardData have to go through helpers on `i_2` like `n`, `R`, `Q` and `X`. Switching to `Flow` lets those callers use `combine`, `onStart`, `onEach` and `take` directly. This file's part is small: import `kotlinx.coroutines.flow.Flow`, change the generic argument and the return type of `execute`, and update the KDoc that names the type. The body stays the same.

The type only lines up if `PeldeRiaRepository.crossSell()` returns `Flow<PeldeRia?>` too. The other interfaces and GetProfileDashboardData that use `g_2` need the same change, and their implementations and fakes probably need a look as well. A test should check that a null PeldeRia emitted by the repository reaches the collector unchanged.